The tooltip builder in ToolPopupWindows has duplicate methods, setCustomLayout_2 and setAutoDismissDuration_2, that only forward to setCustomLayout and setAutoDismissDuration. The redundant names confuse callers and clutter the API. Remove them so each option has one setter, and keep every existing tooltip behaving as before.

ToolTipBuilder exposes setCustomLayout_2(int) and setAutoDismissDuration_2(long). Each does nothing but return the result of its unsuffixed sibling, which sets the field and returns this. The suffixed names carry no extra meaning, and it is unclear why they exist. Since they add no behaviour, the cleanest fix is to delete them rather than deprecate them or add documentation explaining the duplicates.

Deleting them breaks any caller that still uses them, so I have to move callers over first. DialogueAdapter, BookDetailAdapter and ResultWordListViewAdapter all chain setCustomLayout_2 and setAutoDismissDuration_2 in their tooltip setup. They switch to setCustomLayout and setAutoDismissDuration with the same layout resource and durations. ResultWordListViewAdapter passes the integer literal 3000, and it probably still compiles against the long parameter because Kotlin converts the literal. I'll also search the rest of the project for other uses. A build that compiles cleanly is the main check here. Beyond that, a test could confirm that a tooltip built with the 3000 ms duration still dismisses on time and uses the custom layout.